This activity's list rows and audio play button look up resources through a handful of separate holder classes spread over several packages. Their names often don't match what they hold: in other screens, view ids are read from a "drawable" class and a drawable from a "dimen" class. That makes it hard to tell which layout, view or icon a line means, and a wrong pairing is easy to miss. The screen should refer to its layout, view ids and play/pause icons plainly and by their real resource type, with the same behaviour as before.

Right now the adapter in DoReadMainActivity inflates its row from ResourceIdsLayout.ExampleItemLayout and finds the English text, Chinese text, hint, speaker icon and play button through IdResources. The media callbacks set the icon from DrawableResources.pauseIcon when playback is prepared and DrawableResources.playIcon when it finishes. Each lookup goes through a constant in a holder class rather than the generated resource class. The sibling screens show how that goes wrong: FilmPlayOnActivity reads view ids from DrawableResources and a play icon from DimenResources. With this indirection nothing points out a constant of the wrong type.

I'll use the project's generated R class directly: R.layout.example_item_layout for the row, R.id for the five views, and R.drawable.pause_icon and R.drawable.play_icon for the button states. Keeping the holders and only fixing their names would still leave a second place to keep in sync with the resource files. Going through R means the build fails if a name is missing. The three holder imports go away and R comes in. The other activities get the same treatment, though HomeMyActivity keeps its StringResources import. Whether the holder classes still have other users needs a look before anyone deletes them.

I have to confirm that the layout really declares enTextId, zhTextId, hintTextId, speakerIconId and playButtonId under those exact names, and that both icons exist as drawables. The rest of the code stays as it is. That includes the row recycling, where each branch sets visibility and text, and the alive check before the icon resets on completion. A test should check that an inflated row has all five views, that a recycled row reuses its ViewHolder, and that the icon shows pause after prepare and play after completion.